The broadcast server's connection handling compares each connection's state against bare integers such as 0, 1, 2 and 3. Nobody reading the accept-wait loop, the cleanup loop or the broadcast and state-message loops can tell which lifecycle stage each number means without looking elsewhere, and a renumbering would silently break them. The server code should state connection states by meaningful names, consistently with the rest of the broadcast package. Behaviour must stay exactly the same. A couple of clumsy local declarations and an oddly named exception variable should also be tidied.

Today the Server class walks m_allConnections in several places and tests Connection.m_state against literals. When deciding whether the listener has closed, it treats states 1 and 0 as still pending. The cleanup pass treats 2 as "connected, so disable the init timeout" and 3 as "disconnected, so remove the element and log it." The broadcast and state-message senders only deliver to connections in state 2. The trace message "Deleting DISCONNECTED Connection object" is the only in-code hint that 3 means disconnected. The mapping of the other numbers is probably documented only in Connection, and I still need to confirm it there.

I'll use the named state constants on Connection, STATE_STARTUP, STATE_ACCEPT, STATE_CONNECTED and STATE_DISCONNECTED, rather than adding local constants in Server. That keeps one source of truth, and LocalServer and the client-side code are getting the same treatment against Connection and Client. The critical point is that each name maps to the same value as the literal it replaces. STATE_ACCEPT must equal 1, STATE_STARTUP 0, STATE_CONNECTED 2 and STATE_DISCONNECTED 3. Otherwise the closed check, the timeout logic and message delivery change silently.

While I'm in the loops, I'll fold the separate declaration and assignment of the `connection` local into one statement and rename the caught exception from `foo` to `e`. Neither affects behaviour. No callers change, since only method bodies are rewritten. A test should pin down that broadcasts and state messages reach only connected connections, that disconnected ones are pruned from the list, and that a connection in startup or accept keeps the server from being considered closed.